In the placeholder-substitution loop of PlayerCommandListener, the loop variable over server names is called `Server`. The capital letter breaks Java naming conventions and reads like a type. It should follow the usual lower camel case so the code is easier to read, with no change in behaviour.

The loop runs over `plugin.getProxy().getServers().keySet()`. For each server name it builds a comma-separated player string and then replaces `%online=<name>%` and `%players=<name>%` in `msg`. The iteration variable is named `Server`, which looks like a class name next to types such as `ProxiedPlayer` and `ServerInfo`. I want to rename it to `server` everywhere it appears in the loop: the `getServerInfo` lookups and both `replaceAll` patterns. Nothing else uses it, because its scope ends with the loop, so no other part of the file needs to change.

This is only a rename, so the output has to stay the same. The player string still ends with a trailing ", ", and the server name is still joined into the regex pattern without escaping. I am not touching either of those here. A quick check that `%online=`/`%players=` placeholders still expand for a known server is enough to confirm the rename changes nothing.